When the server returns code "200" but the data can't be parsed as a keep-accounts record, the failure is silently swallowed. Nothing is logged and the user gets no feedback. The failure should be logged for debugging, and the user should see a "network is poor, try again later" message.

In KeepAccountsManageVM, a "200" response is parsed into KeepAccountsEntity and pushed to liveData and core.onSuccess. If parsing throws, the catch block hands the raw data to core.onHandlerSuccess and then calls Log.getStackTraceString(e). That call only builds a string and throws it away, so nothing reaches logcat. The user sees nothing either. The exception is probably caught by design so liveData keeps its old value, but the failure is invisible.

I'll keep the onHandlerSuccess fallback as it is and pass the stack trace string to Log.e with the class name as the tag. I'll also show a toast through ToastUtil on AppManager's current activity, using the same "网络不给力，请稍后重试" wording. The comment gets updated to describe this. One thing to look at: currentActivity() could be null during a transition. Whether ToastUtil handles that still needs checking. A test should feed non-parsable data with code "200" and confirm three things: liveData is unchanged, onHandlerSuccess gets the raw data, and the toast is shown.